When the update dialog in UpdateManager is closed, or the manager is torn down, the instance stays registered with EventBus. Stale managers keep receiving events and cannot be garbage-collected. Dismissing or tearing down the manager should fully detach it from EventBus.

Today the teardown path nulls rv, notification and progressDialog, then sets the static instance to null. The dialog's close click listener and its back-key handler do the same: they dismiss the dialog, null instance, cancel all notifications through manager, and call callback.onDismiss(). None of these paths unregisters the object from EventBus. It was probably registered somewhere else, so the bus keeps a reference to it after it is discarded. A later UpdateManager would then sit beside an old subscriber that still handles events, and that old object leaks.

I'll unregister right before each spot where instance is cleared. In the teardown path instance can already be null, so I check for that before calling unregister. In the dialog callbacks I use UpdateManager.this, because that is the object the dialog belongs to. I still need to confirm where registration happens, since unregistering an object that was never registered only logs a warning in EventBus. A test should open and dismiss the dialog by button and by back key, then check that the old object is no longer registered.